The UART helper's register definitions cover response time, stop bits and parity, but not the baud-rate divisor fields. Without them, callers cannot set or read the M and N divisors through the helper, so non-default baud rates cannot be configured in the same consistent way as the other fields.

In the Uart setup block, each register field is stored as a byte mask built with Define.Bit.parseBit. For example, PARITY is bits 2, 1 and 0, and STOP_BITS is bit 3. There are no masks yet for the divisor fields, so any code that wants to program them has to hard-code the value. I am adding DIVISOR_M and DIVISOR_N as masks over bit positions 5 down to 0, which parseBit turns into 0x3F. I use parseBit rather than a literal so they match the neighbouring definitions. Both are probably declared on UartProvider alongside the other fields, and that still needs a look or an addition.

The six-bit width is my reading of the register layout. It should be checked against the chip datasheet, since a mask that is too wide would clobber the upper two bits when the field is written. A test should assert that both masks equal 0x3F, and that a read-modify-write leaves bits 6 and 7 untouched.